Starting the previewing video graph always fails. The reflectively created previewing factory is cast to the wrong type before `start()` is called, so every attempt ends up in the error path. Preview should start normally whenever that class is available.

Right now `GraphStarter.start()` loads `androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory` by name. It builds an instance through the constructor that takes a `FrameProcessorFactory`, passes `this.factory`, and casts the result to `GraphStarter`. That loaded factory is not a `GraphStarter`, so the cast probably throws a `ClassCastException`. The surrounding `catch (Exception e8)` swallows it and falls into the error handling that starts from `FrameProcessingException.defaultCode`. As a result, preview never starts, even when the class exists.

The fix is to cast to the interface the graph factory actually implements, `app.media.VideoGraphFactory`, and call `start()` on that. That needs a new import. I still need to confirm that `VideoGraphFactory` declares a `start()` method and that the previewing factory really implements it. I'm keeping reflection because the class may be missing at runtime. A missing class should still reach the same catch path. A test should show that `start()` runs without reaching the error branch when the class exists, and that the error branch is still hit when it doesn't.